The generated binding classes in app.databinding refer to helper types through a mix of short, stale package names. ProfileFragmentBinding uses callback.ClickHandler, resource.TextResource, adapters.ImageBindingAdapter.loadImage, adapters.VisibilityAdapter.setVisibility and recycler.ListBinder.bind. Sibling bindings use bindingadapter.*, bindings.*, widgets.* and text.TextResource. These locations and method names no longer match the project's helpers, so the bindings do not line up with the rest of the code. Every binding should point at the current, single set of adapters, callbacks and the text resource type. Behaviour stays the same: same views, same arguments, same dirty-flag checks.

Today ProfileFragmentBinding implements callback.ClickHandler.Listener. It builds mClickCallback1 and mClickCallback2 as callback.ClickHandler instances with ids 1 and 2. Its profile status is typed as LiveData of Status<resource.TextResource>. In executeBindings it loads the avatar through adapters.ImageBindingAdapter.loadImage. It toggles visibility on avatarProgress, saveButton, loadingProgress, retryButton and mContentLayout through adapters.VisibilityAdapter.setVisibility. It fills photosList through recycler.ListBinder.bind. None of these prefixes belong to the app package the file lives in. The other bindings spell the same helpers differently again (bindingadapter, bindings, widgets, text), so the helper set has clearly been consolidated and these references are the leftovers.

The cause is just naming drift. The bindings were written against package paths and method names that have since been unified. The consolidated home for the helpers is under app: the TextResource type lives in app.text. The adapters live in app.databinding.adapters, with ImageBindingAdapter.setImage and VisibilityAdapter.setVisible. The click callback is ClickHandler, which sibling bindings now import from app.databinding.generated.callback. List binding is app.list.ListBindingAdaptersKt.bind, which reads like a Kotlin file-level function. I probably need to confirm that ClickHandler resolves in this file, either through an import further down or through the package layout, because I only refer to it by its simple name here.

I am choosing different styles for different references. For TextResource I add an import and use the short name, because it shows up in several type declarations: the onFieldChange cast, the onChangeProfileStatus parameter, and the two locals in executeBindings. For the adapters and list binder I write fully qualified calls. That matches the style the rest of this generated file already uses for androidx adapters, and it keeps each call site self-describing. One alternative the code hints at is keeping thin forwarding classes under the old package names. I reject that because it would keep two names for one helper, which is exactly what causes the confusion. The sibling bindings are moving to the same targets, so all of them end up consistent.

The argument lists must stay identical. setImage gets the view, the URL, and the pic drawable twice, followed by two nulls, just as loadImage did. Each setVisible call keeps its trailing false. The dirty masks are unchanged: 0x6001, 0x6080, 0x6040, 0x6800, 0x7000 and 0x6004. The condition under which each setter runs therefore does not move. I need to check that setVisible and setImage really have the same parameter order and nullability as the old methods. Boxed Boolean values such as profileProfileMuted could otherwise hit an unboxing path that differs between the two.

The other bindings need the same treatment, and they are being updated in parallel. ChatReaderBinding renames its callback method to onCallback. ChatDetailBinding switches to the androidx adapters and AppCompatResources. ChatItemBinding6 gets the same adapter swap. Any remaining files that still import the old packages have to move too, or the old packages cannot be deleted.

A test should inflate the profile layout with a fake ProfileViewModel and check a few things. The avatar should receive the photo URL with the pic placeholder. Each of the five visibility targets should follow its LiveData. photosList should get the chat list. Clicking saveButton and retryButton should still dispatch through callback ids 2 and 1. Compiling all bindings with the old packages removed is the basic check that no stale reference remains.